The rating overlay timer in RatingView runs its loop in a coroutine already launched on the main dispatcher. Yet every show or hide call inside the loop is wrapped in its own switch to the main dispatcher. These nested context switches do nothing useful. They make the timing logic hard to read, and the file imports a coroutine helper that is only needed for them. The goal is to simplify the loop so the visibility updates read plainly. The overlay's behavior must stay exactly as it is today.

The coroutine assigned to ratingJob is started with GlobalScope.launch(Dispatchers.Main), so its whole body already runs on the main thread. Inside the loop, each branch calls hideAllRatingView, showAgeNoticeText, hideAgeNoticeText, showAgeIcon or showContentIcons through withContext(Dispatchers.Main). Switching to the context the coroutine is already in adds nothing. It only nests every branch one level deeper, which hides the real structure of the conditions around isKmrbcode, targetAge > 17, and the minShowingMilliSec and maxShowingMilliSec bounds.

My plan is to call these view methods directly and keep each branch's order and grouping unchanged. For example, the adult-content middle window still runs hideAgeNoticeText, then showAgeIcon, then showContentIcons. The early exit on isTimerPause, or on showingMilliSec exceeding maxShowingMilliSec, still hides everything before the break. Since no suspension point is removed that the logic depends on, the loop's pacing stays whatever the unchanged code after these branches sets it to. Once nothing in the file uses withContext, I can drop its import. The other coroutine imports stay because launch, delay, Job and GlobalScope are still used. I'm deliberately not moving away from GlobalScope or restructuring the job here. That would change lifecycle behavior and deserves its own change.

There is one subtlety to keep in mind. The odd condition `minShowingMilliSec > showingMilliSec || maxShowingMilliSec <= showingMilliSec` is left exactly as it reads, and this change must not touch that behavior. Verification is mostly compile-and-observe: the overlay for KMRB and non-KMRB content, under and over age 17, should show and hide at the same moments as before. A test could check, on a main-thread test dispatcher, the visibility sequence of the notice text and icons across the time bounds.